The payment-success screen never shows how the order was paid: the 支付方式 line stays blank whatever the payment type. When it does show, paying by Alipay should highlight "支付宝". Tapping "back to home" closes the screen but does not take the user to the home tab. The screen should show the highlighted payment method and return the user to home.

In the setup code, the `when(payType)` block builds a string such as "支付方式支付宝" for each case. It wraps the string in `StringFormatUtil` and calls `fillColor()`, but nothing stores that result and no view ever receives it. The `zhifufangshi` TextView is never even looked up, so the method line stays empty. The Alipay branch has a second bug: it asks to colour "账户余额", which does not occur in "支付方式支付宝", so even a displayed result would colour nothing. The `huishouye` click posts "showHome". The event MainActivity uses to switch to its home tab is probably "getShowHome"; I still need to confirm its subscriber before relying on that.

I'll look up `tvFanshi` next to `tvPrice` and turn the `when` into an expression assigned to its text. Each branch ends in `fillColor()`, so I take `.result` from whatever that returns. That should be the coloured span, but I'll check `StringFormatUtil`. This keeps one assignment instead of repeating it in four branches. The expression form needs the fallback branch, which labels 0 and any other value as "免费". Then I'll fix the Alipay highlight word and the event name. A test should cover each pay type's text and its coloured part, and check that "back to home" finishes this screen with MainActivity on its home tab.